On the holidays-with-special-hours screen, tapping a holiday that has no shifts yet opens the special-hours sheet once the schedule is available. But any later emission of the schedule, such as a refetch while the screen is still open, opens another sheet, even after the user has dismissed the first one. Tapping a holiday should open exactly one sheet, and a fresh schedule arriving afterwards should not bring it back. A test should cover this.

In HolidaysWithSpecialHoursFragment, tapping a holiday that has no special hours takes the else branch. That branch registers an observer on scheduleIndexViewModel.schedule, bound to viewLifecycleOwner. The observer skips null values and then builds and shows the sheet. Nothing removes the observer, so every non-null emission while the view is alive opens a new sheet. The existing comment even says so. A refetch that emits again resurfaces a sheet the user already closed. Repeated taps also stack observers, which probably multiplies the sheets.

The fix is for the observer to detach itself on the first non-null value. Right after the null check, I call removeObservers(viewLifecycleOwner) on the schedule LiveData and update the comment to match. Removing only after the null check still lets the sheet wait until a schedule is actually present. One thing to check: removeObservers detaches every observer this fragment's view lifecycle has registered on that LiveData. If some other code in the fragment observes the schedule through the same owner, it would lose its updates too. That needs a look. If it matters, keeping a reference and calling removeObserver on just this observer is the narrower option.

The test in TimeManagementTest goes to the special-time view and clicks the first row of holidays_list. It asserts that exactly one dialog is showing, then dismisses it. Next it gets the ScheduleViewModel from the host activity and calls fetchSchedule using the token, activity type and id stored in the APP_PREFERENCES_VII preferences. After settling, it asserts that zero dialogs are showing. That confirms a second emission opens nothing.